When a history record arrives and no matching pending response exists, it is added to history without a token, even though its callback is queued to supply that token later. Clearing history in view modes 20 and 21 also leaves stale filtered entries behind. Both leave history inconsistent.

Right now, when a record comes in and no matching child is found in pendingResponses, I queue aCallBack in pendingRequests. I then fall through and still add the tokenless record to history, trimming to about 50. The comment says the callback is queued for event 4. So the early add probably produces a record with no token, and possibly a duplicate later. The fix is to return right after queueing, so only the matched path stores a record. I still need to confirm that event 4's handler really adds the record and applies the same size cap.

In case 12, for modes 21 and 20, only history is cleared, so filteredHistory keeps entries whose source is gone. I will clear filteredHistory too, and keep the filter and both pending lists as they are. Tests should check two things. An unmatched record must not appear in history until event 4 fires. Clearing must leave filteredHistory empty.